CircleProgress has redundant float casts on literals that are already floats, for example `(float)360.0f` in the progress-listener update and `(float) .375f` in the dot-radius calculation. They add noise and trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the block that snaps mProgress and mCurrentAngle to mToAngle, the progress listener gets mCurrentAngle divided by `(float)360.0f`, times 360, cast to int. In onDraw the small solid dot's radius is rimWidth times barBlurRate times `(float) .375f`. Both literals already carry the f suffix, so each cast does nothing. Dropping it leaves the same float arithmetic, the same operand types and the same evaluation order, so the int passed to updateProgressListener and the dot radius stay bit-for-bit identical.

The divide-by-360-then-multiply-by-360 expression looks odd, but reworking it would be a behaviour change beyond this cleanup, so I leave it as it is. Other files probably carry similar redundant casts, and the same treatment applies there. A test would at most confirm the listener value at a few angles such as 0, 180 and 360, which should hold unchanged.